Putting a dashboard card to work with some view holder classes fails: binding its rows can throw, so rows never show, depending only on what the holder class is called. Any holder class should work so every card's items show reliably.

Right now bindContentItems tags each bound item view with its position, using the holder class name's hashCode() as the tag key. isViewHolderInCard and adapterPositionInCardForViewHolder read the tag back with that same key. View.setTag(int, Object) expects application-specific resource ids as keys and throws IllegalArgumentException for keys that belong to the framework or to no package. An arbitrary hash is not a resource id and can land on a rejected value, so whether a card works is down to how its holder class happens to be named. Two unrelated holder classes could also share a hash.

I'll key the tag on R.id.llContents instead. It is a real resource id the card already owns, so I don't need a new ids entry, and it belongs to this card, not the holder type. Both companion helpers must read the same key, or they report every holder as not in the card. I'll update the comments to match. The test binds a holder class named differently from the existing one and checks that its rows, "Trip 1" and "Trip 2", show in the card.